Callback handling is inconsistent across the app. Screens import DataCallback from several different places, and its single method goes by onData, onCallback or onLoaded depending on the file. Network callbacks are built through CallbackHandler.Companion.create, CallbackHandler.create or CallbackHandler.Companion.wrap. We want one callback interface with one method name and one way to wrap network callbacks, so callers stay uniform and are easier to maintain.

In SettingNotesActivity, the remark request wraps a DataCallbackImp with CallbackHandler.Companion.create. Once it succeeds, it calls UIDataHandler.instance.syncFriends with an anonymous lib.common.base.callback.DataCallback that overrides onData and then finishes the activity. Other callers reach what is probably the same concept through app.common.base.callback.DataCallback (onCallback) or f.p.a.d.DataCallback (onLoaded). They build network callbacks with create or wrap, reached either through Companion or directly. I'm consolidating on com.fentera.jpj.callback.DataCallback, with one method, onResult, and one factory, CallbackHandler.createCallback. I'm choosing that over keeping one of the existing names, because each existing name only fits part of the callers.

Because UIDataHandler's GroupCallback and the RelationFactory callbacks are typed against DataCallback, every implementer and every invoker has to switch together. That includes MineHandler's CheckInDialog callback and UIDataHandler. Any leftover override of an old method name will stop compiling. For Java callers to write CallbackHandler.createCallback without Companion, createCallback probably needs @JvmStatic. Tests should pin down three things: the remark success path still calls syncFriends and finishes the activity, GroupCallback still passes null for an empty genealogy, and the DataCallbackImp flags are passed through createCallback unchanged.